The loading hooks now follow the project's naming: hideLoading is the request-start hook that puts up the indicator, and showLoading is the request-end hook that takes it down. ViewSubscriber should follow that same contract, so the indicator appears when a request starts and goes away when it ends.

Right now ViewSubscriber calls view?.showLoading() in onStart and view?.hideLoading() on the first onNext, onError and onComplete, each inside runDelayed. The MvpView contract now documents hideLoading as request start (show the loader) and showLoading as request end (hide it). The views follow it: ForgetActivity shows its dialog in hideLoading and dismisses it in showLoading, and CitySelectActivity and TaskFlowActivity are arranged the same way. If this subscriber keeps its current calls, every screen that uses it would dismiss at start and then show a loader that never closes. I could undo the view overrides instead, but callers like ServiceAuthEditPresenter and V2PersonalCardActivity already use the new convention. Keeping one convention everywhere is less risky than having two.

So I swap the calls and keep runDelayed and the null-safe view?. The class doc needs to spell out the naming. A test with a mock MvpView should check that onStart ends in hideLoading and that onNext, onError and onComplete end in showLoading, after the delay, and that a null view does nothing. Other callers that call these hooks directly probably still need a look.